The rules test classes for drills, assessments and shop management are getting crowded. Some scenarios in them are not about the form checks, employee drills, resubmitting and reviewing that those classes describe, and they should come out. Separately, the shop-delete confirmation dialog now keeps 确定 disabled until a countdown ends, so tests that tap it at once no longer act like a real user. Trim the drill, assessment and shop-management rule tests, and make every delete confirmation in the tests wait for the button to become enabled before tapping it.

In DrillRulesTest two scenarios sit outside the class's stated scope. aShopsListStartsWithItsTwoEmployeeDrillsToFillIn checks how XfylGlyFirstActivity lists a shop's drills on first open: the two names, the 未填报 status, the 信息填报 button, and that a second open still leaves two shop drills. aDrillNoLongerAwaitingReviewIsNotReviewedAgain goes through XfylZrrFirstActivity into XfylYgYlActivity, flips the drill to status 3 under state(), taps tv_buhege and expects the toast "该演练不在审核中". I am dropping both from this class. That is the only use of XfylZrrFirstActivity, so its import goes too. XfylGlyFirstActivity, ShadowToast, assertFalse and LocalDate may still be used by the remaining tests, so I leave those imports and check that the file still compiles cleanly. The same pruning reaches AssessRulesTest, where the weekly patrol-count test and its java.time imports other than YearMonth go, and QyglRulesTest, where the month-photo test goes along with its photo-activity imports.

The bigger behavioural point is the delete dialog. QyglJobsTest already asserts that tv_yes starts disabled. It then clicks it anyway, and in QyglRulesTest clickInDialog taps it straight away. Once a countdown gates the button, an immediate tap should do nothing. I would rather not make those tests depend on a click being ignored. Instead I'll add a helper in QyglBase, confirmAfterCountdown. It takes tv_yes from the latest dialog, idles the main looper in 10 ms steps inside waitUntil until the view is enabled, and then clicks it. Stepping the shadow looper is better than a fixed long idle because it does not hard-code the countdown's length.

Every two-step and one-step delete flow should use the helper, both the shop-with-manager path with its two warnings and the manager-less path with one. The tests must still check that the button is disabled first, then that deletion completes with "删除成功". A premature tap must not count as a confirmation.